The maps screen does not compile. The reverse-geocoding call in getMyLocationInfo and handleGeocodeResult's signature no longer match the closure classes and callers around them, so the app cannot build. The current-location lookup and geocode handling should compile again and keep working as before.

Right now getMyLocationInfo holds the geocoder result in an AtomicReference of a read-only List<Address>? and the looked-up text in an AtomicReference<String?>. It passes them to MapsFragmentGetMyLocationInfoClosure2 as the list first and the string third. The closure's constructor probably expects a different shape now: a reference in the first slot that it fills itself, and a MutableList<Address> reference in the third. So I change the local to AtomicReference<MutableList<Address>?>, pass it in the third slot, and give the first slot a fresh AtomicReference(). This leaves the local `address` reference unused, which is worth cleaning up. I also need to check that MapsFragmentGetMyLocationInfoClosure3 reads the result from the same place the second closure writes it, or the search box will never be filled.

In the same area, the timeout closure declares an extension function type, suspend CoroutineScope.(), as its supertype. Kotlin rejects that, so I am switching it to suspend (CoroutineScope). handleGeocodeResult gets a nullable point because a caller probably passes a LatLng? there. That means every use of point inside the function needs a null check. A test should reverse-geocode a known coordinate and confirm that the search box text is set. It should also cover a null point and an empty address list without crashing.